PolicyActivity is hard to read. It passes bare integers where the platform has named constants: the window feature it requests in onCreate is a literal, and comments exist only to say what the numbers mean. It also copies the interstitial ad field into a local variable just to call one method on it, in both the back-press handler and onCreate. Rewrite this so the code says what it does on its face. Behaviour must not change: same title-less window, same ad loading, same back-press handling, same offline toast.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The Toast call already passes Toast.LENGTH_LONG, so the comment above it that decodes "1" is stale and misleading. In the back handler and in onCreate, the code copies this.interstitialAd into a local h_2 interstitialAd2, then calls a_5.c() or a_5.a(adRequest.a) through it. The alias adds nothing, since the field is assigned just before in onCreate, and in the back handler nothing reassigns it between the a() check and the call.

I'm using Window.FEATURE_NO_TITLE, which means importing android.view.Window, and calling through this.interstitialAd directly. I'm not wrapping the ad calls in a helper. The names h_2, a_5 and d_2 are unclear, but renaming them reaches beyond this file, so it needs a separate look. Other classes in the project are getting the same constant cleanup, such as the search dialog and the progress dialogs, so I'll use the same style here. I'll keep the note that the feature request must come before setContentView, because that ordering still matters. I'll drop the comment that only decoded the number.

Edge cases: the constant has the same value, so the ordering constraint and the window look stay the same. The back handler still returns after showing the ad while a() is true, and calls finish only when a() is false. A test should check that the activity has no title bar, that back first shows the ad and only finishes once a() is false, and that the toast appears when offline.